The GUI code in this file casts a null first argument to ClientContext2 when it calls DialogFactory error dialogs. The DialogFactory overloads are moving to the narrower dialog-on-show listener type. These call sites need to stay unambiguous and keep compiling against the updated DialogFactory signatures.

HYApSQLSubscriptionController reports failures in two catch blocks through DialogFactory.showError. It passes a null ClientContext2 as the first argument, the root Frame, a message, and the exception. The message is either ex.getMessage() or the "No_Available_Columns" resource. The explicit cast probably exists to pick one overload. If DialogFactory's parameter becomes IHYADialogOnShowListener, the old ClientContext2 cast could fail to resolve, or match an overload it shouldn't. So I change both casts to IHYADialogOnShowListener and replace the ClientContext2 import with that interface.

Dropping the cast would be worse than keeping it, because a bare null could become ambiguous if overloads remain. I'm not changing behaviour: the value is still null, and the frame, message and exception arguments stay the same. The same substitution applies in the other dialog and action classes that use this null-context pattern. A compile check is the main test. A light test could confirm that an exception in each block still shows the same error message.